The helper that tracks the small (freeform) window state through secure settings is hard to read and maintain. Its background tasks and content observers are numbered classes ($1 to $5, plus $1$1), and its static field accessors carry names like access$100, access$102 and access$202. None of these names say what the class or method does, so reviewers must open each one to learn its role. The helper and its companion classes should use descriptive names that state each piece's purpose, with behaviour exactly as it is today.

Today SmallWindowStateHelperUseSettings works through several small companion classes. In init it registers two ContentObservers, one on freeform_window_state and one on freeform_package_name. Both also watch descendant URIs, and both get a Handler bound to the calling thread's looper. Two Runnables read those settings on mBackgroundExecutor. A Callable finds the userId of the open small window whose package matches the stored name, and getSmallWindowUserId runs it on the parallel executor with a 500 ms timeout. The observer classes are called $1 and $2, the Callable $3, and the Runnables $4 and $5. The window-state observer hands its onChange off to a further Runnable, $1$1. The three static methods that read or write mSmallWindowPackageName and mLastValidSmallWindowPackageName are named access$100, access$102 and access$202. Where these names come from is unclear, but they tell a reader nothing.

The problem is only one of naming. Each class and accessor already does one clear job, so I want names that say what that job is. I will rename them to WindowStateObserver, PackageNameObserver, SmallWindowUserIdQuery, UpdateStateTask, UpdatePackageNameTask and WindowStateObserver$NotifyStateChange. The accessors become getSmallWindowPackageName, setSmallWindowPackageName and setLastValidSmallWindowPackageName. The setters keep their current signatures and still return the value they store, so callers behave the same.

The code suggests another route: fold these classes into real inner classes, anonymous classes or lambdas, and let the tasks touch the fields directly without static accessors. That would change the structure, the visibility of the fields and possibly which threads touch which state. I want a change that renames and nothing more. So each class stays a separate package-private top-level class that holds a helper or observer reference, and I keep the existing "Outer$Name" naming form. That keeps the layout consistent, and a reviewer can see that no logic moves.

Other code has to follow. Each renamed class lives in its own file, and the file name must match the new class name. The constructor names change with the classes. The call sites in the helper change: init, getSmallWindowUserId, updateSmallWindowStateInBackground and updateSmallWindowPackageNameInBackground. The call sites in SmallWindowUserIdQuery.call and UpdatePackageNameTask.run change too. NotifyStateChange's field and constructor parameter type also change to the renamed observer. I still need to search the project for any other users of the old numbered names or access$ methods, such as reflection, ProGuard keep rules or tests. Those would break silently or fail to compile.

Behaviour should not move at all. These stay the same: the 500 ms timeout, the empty-string fallback when freeform_package_name is null, the rule that only a non-empty name updates the last valid name, and the initial reads done from init. A build that compiles is the first check. Beyond that, a test should pin down a few things. A change to either setting must still trigger the matching background update. An empty package name must leave the last valid name in place. getSmallWindowUserId must still return the userId of the small window whose package matches, with the same result as before when no match is found.